The cost field in the medical cost edit screen sets its keyboard type with the bare number 8194, so nobody reading the code can tell what input the field accepts without looking it up. The wanted outcome is the same decimal-number keyboard, expressed so its intent is obvious and stays easy to maintain.

In the header binding, after bindField fills R.id.mceCost with costItem.costValue, setFieldValueWithFilter is called with the literal 8194 as the input type, plus Logger.getNumericInputFilters(). 8194 is 0x2002, which is Android's number input class (2) combined with the decimal flag (0x2000). So the field already shows a numeric keypad that allows a decimal point, and the numeric filters limit what is typed. Nothing is broken; the literal just hides that meaning, and anyone editing it could easily get it wrong.

I will replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. Because that expression equals 8194, the keyboard and filtering behave exactly as before. The numeric filters and the null value argument stay unchanged. I should check other setFieldValueWithFilter calls in the project for similar bare input-type numbers. A test only needs to confirm that the cost field's input type still equals class number plus the decimal flag, and that decimal entry still works.